The ScanResultSender constructor takes parameters named `result` and `uuids`, while the fields they fill are `scanResult` and `uuidHolder`. Callers and readers have to map one set of names to the other. The parameter names should match the fields so the constructor reads plainly. Behaviour should stay exactly as it is.

Right now the constructor copies `result` into `this.scanResult` and `uuids` into `this.uuidHolder`. The name `uuids` is a little misleading, because the value is an `ObjectHolder` and not a collection of UUIDs. The other parameters already line up with their fields (`plugin`, `name`, `manufacturerData`, `serviceData`). The one exception is `timestampMicros`, which goes into `timestamp`; I'm leaving that one alone because the suffix records the unit. I could add comments explaining the mismatch, but simply renaming the two parameters to `scanResult` and `uuidHolder` is clearer. It also follows the usual `this.x = x` pattern.

This is a pure rename of the constructor's parameters. The types, their order and the field assignments stay the same. Java callers pass arguments by position, so no call site needs to change. The only thing I need to be careful about is qualifying every assignment with `this.` once the names shadow the fields. Otherwise a parameter would end up assigning to itself and the field would stay null. A test that builds the object and checks that `scanResult` and `uuidHolder` hold the passed-in values would catch that mistake.